The L1 land-sync test only drives LandManager directly. It calls initDatabase, syncLands and syncRoutes by hand on a worker thread and fakes a signed-in user through SessionManager2. That proves the manager works when called. It does not prove the app actually syncs lands when someone opens the Fields tab, or that the list's refresh pulls routes and drops a land deleted on the server. L1 should exercise the real user path: sign in, open Fields, refresh the land list. It should then check Room for the synced lands and routes and confirm the deleted land is gone. This matters because a wiring break in the UI would currently go unnoticed.

At present LandManagerTest has a @Before that grabs the land stub and sets a guid and access token on SessionManager2's user. It has two tests. One seeds land-a plus a route, then calls initDatabase, syncLands and syncRoutes itself, and queries by guid, by name search, and for routes. The other seeds land-b, syncs, deletes it on the stub, syncs again and expects it gone. Both pin the manager in isolation, with a per-test database name. Neither touches MainActivity, the Fields tab, or the refresh button. So the thing users rely on, syncing as a consequence of navigation, is untested.

The other land tests, FieldHomeTest and LandSplitTest, are moving to a shared FieldsFlow helper. It signs in with a fake GPS fix and taps the Fields tab, and it offers land JSON and onWorker. HomeFlow supplies await and tap. I want L1 on the same footing: FieldsFlow.openFields(45.0, -100.0) returns the MainActivity. The private land builder, onWorker, the @Before session setup and the @Config application override all go away. FieldsFlow and the real sign-in flow presumably take care of them, including database init, which is why I no longer call initDatabase.

I merge the two tests into one. Two separate sign-ins would each re-run the whole home flow. The deletion case also only makes sense after a UI-triggered sync anyway. The deletion case moves from "next sync" to the list's refresh, which is where a user would see it.

In the single test I seed two lands and a route. Guids get a "sync-" prefix because the stub is a shared singleton (StubServer.shared()) and other tests put land guids into it too. The two lands sit near the phone's fix: sync-land-a at 45.0/-100.0 and sync-land-b at 45.002/-100.0. The route belongs to sync-land-a. After opening Fields I wait until sync-land-b is in Room, then assert sync-land-a's name is "North field". Next I delete sync-land-b on the stub and tap btn_top_land to show the list, then fl_refresh. I wait for sync-land-b to vanish and assert null. Finally I check that getRoutes("sync-land-a") returns sync-route-a, which pins that the refresh path also syncs routes.

Room refuses the main thread, so every query goes through onWorker. HomeFlow.await wants a boolean supplier, and onWorker throws checked exceptions. So I add a small private query(guid) that wraps onWorker and rethrows anything as an AssertionError. That keeps the lambdas clean and surfaces real failures instead of swallowing them.

One edge is timing. The await before the first assertion must target the last land synced, sync-land-b, so that sync-land-a is reliably there too. I also keep an explicit assertNull after the second await, because await probably just gives up silently after its polling limit. The route assertion comes after the refresh-driven await, so it checks the state that refresh produced. The name-search check (searchLands) is dropped, because no UI step here drives it.